The profile screen's presenter no longer builds. The network service interface has had its request methods renamed, and the logging helper has moved to a different package. The presenter still uses the old names and the old import path.

Other presenters that use the same service, such as those for letters, matches, wishes, recommendations and income, have the same problem.

Every caller should be brought in line with the current service API and logging location. The app needs to compile again, and each screen must keep making exactly the same requests it made before.

ProfilePresenter calls four service methods today, each followed by the usual io-to-main-thread chain. loadTags calls getTags() and casts the result to JsonElement. loadGameTags calls getGameTags() and casts it to a List<GameTagResponse>. The profile upload calls updateProfile(params, part), where part is a multipart "ico" field. The nickname check calls checkNicknameExists(tag, params). The class also imports LogUtil from com.syrevan.xianka.util.util.

The service interface probably now declares these methods under other names, and LogUtil probably lives in com.syrevan.xianka.util.log. That means none of these references resolve any more. I could put the old names back on the interface as default delegates, but that would leave two names for each endpoint, and the old ones would linger. Since every presenter needs touching anyway, I would rather update the call sites directly.

The new names are setPlables(), listGameTags(), uploadUserUpdate(params, part) and testNickname(tag, params). setPlables is an unclear name for a read, but it is what loadTags has to call, so I won't rename it from here. Argument order and arity need to match: tag comes first for the nickname check, and the params map comes before the multipart part for the upload. The casts in the success handlers only hold if the renamed methods return the same payload types as before, so I still need to check each declaration. The subscription chain and the observers stay untouched.

The same renaming has to be done in LetterPresenter, PersonMatchPresenter, WishPresenter (including the Alipay and WeChat payment calls), FindRecommendPresenter, PersonLikePresenter and IncomePresenter. PersonLikePresenter still passes the "lm_like" pref first. Any other file that imports the old LogUtil path needs its import moved.

A clean compile is the first check. Beyond that, a test should pin down that each presenter method still hits the same endpoint with the same parameters. For example, against a mock server, loadTags and loadGameTags should issue the same request paths as before, the upload should still send the "ico" part, and the nickname check should still send "nickname" and "sig".